The binder for the OEWA tracking-log row still depends on ButterKnife's internal Finder and the ViewBinder interface. The rest of the project's binders are moving off them as part of a ButterKnife and AndroidX upgrade, so this one probably stops compiling once those types go away. The row should keep binding its timestamp, title and properties TextViews from the item view. A missing or wrongly typed view should still fail with a clear message naming the field.

Right now `bind` takes a Finder, a target and an untyped source. It casts the target to OewaLogLineViewHolder and creates the InnerUnbinder. For each of R.id.timestamp, R.id.text and R.id.properties it looks the view up through `finder.a(...)`, a method whose name is unclear, and then uses `finder.castView` to assign `timestampText`, `titleText` and `propertiesText`. The class also implements ViewBinder. Once Finder and ViewBinder are gone, none of this can compile, so the whole Finder path has to go along with the `@Override`.

I'll make `bind` take the target and a plain View source, and use the static helpers in butterknife.internal.Utils. The other log-line binders collapse each field into a single `findRequiredViewAsType` call. Here I'll keep this file's two-step shape: `Utils.findRequiredView` into the local `view`, then `Utils.castView` with TextView.class. That keeps the edit close to the current structure. Behaviour is the same either way: a missing id throws with the "field '…'" description, and a view of the wrong type fails in the cast. Passing TextView.class needs the android.widget.TextView import. The unbinder is still created before the lookups, so if a lookup throws, nothing is returned.

Callers that used to pass a Finder and an Object source will need a look, because they now have to hand over the row's View. The test I want inflates a layout containing all three ids and checks that each field is the matching TextView. It should also check that a layout missing one id throws with that field's description.